The click listeners for locating an app and showing its details both call an opaque AppsSearchView accessor named access$2000. Nobody reading them can tell what it does. The calls should use a clear, intention-revealing name for hiding the keyboard, and their doc comments should say so.

AppLocateClickListener.onClick calls locateApp on the Launcher and clears the search text, but only when the view's context is a Launcher. After that, in every case, it calls AppsSearchView.access$2000. AppInfoClickListener does the same after AppUtils.showAppDetails. The name access$2000 is unclear. Both doc comments can only say "the accessor", so a reader can't tell that its purpose is dismissing the keyboard. I'm making hideKeyboard the static entry point on AppsSearchView and pointing both listeners and their comments at it. I'm not inlining the keyboard logic into each listener, which would duplicate it.

Whatever access$2000 does now has to become hideKeyboard on AppsSearchView with the same behavior and a static signature that takes the view. Any other caller of access$2000 also needs a look and an update. The only behavior to pin down is that hideKeyboard still runs on every click, Launcher host or not.